The module does not compile because of the home carousel. Flinging it should still be capped at the system's maximum fling velocity, and the carousel class and its cover-pose helper should keep their behaviour. The point is to get a clean build without widening the public surface, so the carousel work can be built, tested and shipped.

On ACTION_UP, when the gesture is horizontal and animators are enabled, the carousel passes config.scaledMaximumFlingVelocity into VelocityTracker.computeCurrentVelocity. That property is an Int and the cap parameter is a Float, and Kotlin does not widen numbers implicitly, so the call fails. I convert the value with toFloat() and keep the two-argument form. Dropping to the one-argument overload would also compile, but the fling would no longer be capped. The negation into x and the units of 1000 stay as they are. Other files have the same kind of Int-to-Float mismatch, such as the DockGlass and GlassDrawable radii, and they get the same conversion.

The second error is probably about exposure. The public HomeCarousel and the public top-level carouselCoverPose likely expose module-internal types, with CarouselCoverPose the most likely one. I make both internal instead of making those types public, so the API stays narrow. Before that, I need to check that nothing outside the module uses them. A test should pin down that carouselCoverPose returns CarouselCoverPose.NEUTRAL when enabled is false. It should also check that a stride of zero does not divide by zero, because the width is clamped to at least 1.